When a descriptive flexfield has a visible context, the display flags of the chosen context's segments never take effect. Segments after the context line are treated as if only the general segment flags existed, so hidden context segments are not skipped. Hidden segments of the chosen context should be skipped, in both playback and browser segment planning.

In EbsDffPlaybackProcessor the loop over input lines rebuilds nonDisplayValues from metadata.getGeneralNonDisplaySegments() on every line. Only the line at the context boundary appends the context's flags from getGeneralContextDisplayValues. Those flags describe the segments that follow the context, so they are lost when the next line rebuilds the list. That is the bug. There is also a quieter one. The appended flags land right after the general flags, and that list may be shorter than the context slot, for example when there are no non-display general segments. So they would not line up with the slots they describe anyway.

I will build the list once before the loop and keep it across lines. At the context line I pad it with true up to and including outputSegmentNum. That makes general segments without a flag, and the context slot itself, count as displayed, and the context's flags then start at the next slot. EbsDffBrowserSegmentPlanner has the same per-line rebuild with the same flaw, so it gets the same fix. The test double for metadata needs to return configurable context display flags. A test should feed a value with the context "US" whose segments include a hidden one, and check that the hidden segment is skipped while the general segment and the context line are still written.